The app-install offer screen keeps a public field that points back at the activity itself. Helpers use it as the context for the progress dialog, preferences, list layout and adapter, and the coin callback uses it for its toast. This self-reference is redundant and clutters the class. The screen should work exactly as before without exposing such a field. A leftover no-op statement in the offer click handler should also go.

Right now `AppInstallOfferActivity` declares `public AppInstallOfferActivity thisActivity` and assigns `this` to it in `onCreate`. It then passes that field to `AppConstants.createProgressDialog`, `PrefsHelper`, `LinearLayoutManager` and `AppInstallAdapter`. Inside the activity, `this` is already the same object, so the field adds nothing. It is also public, which lets outside classes reach into it. `AppOfferCoinCallback` does exactly that: its toast uses `this.activity.thisActivity`, when `this.activity` is already the activity. I'll replace every use with `this` and delete the field.

Before deleting it I need to check every project reference to `thisActivity` on this class. The callback is the known one, and its toast should take `this.activity` directly. Any other caller would fail to compile, so the build will show if I missed one. In `onIndexSelected` there is a bare `offers.get(index).getPackageX()` call whose result is thrown away. The package is already saved to the session two lines before, so I'll drop the call. Behaviour should not change: the same object is passed everywhere. A quick check is that the screen still loads offers, shows the progress dialog, opens the store link on click, and shows the failure toast from the callback.